The auth scope class calls its helpers through the one-letter utility classes `a` and `f` in the httpclient util package. Because of that, a reader cannot tell that one call is a null check on the host and another is an equality or hash helper. The util package now exposes these helpers under descriptive names, and this class should use them so the code is readable and consistent with the rest of the package. Matching, equality and hashing must behave exactly as they do today.

Today the constructor of `g` checks the host with `a.a(host, "Host")` before lowercasing the host name. It also turns any negative port into -1, so equals and hashCode treat all unspecified ports alike. The matching method `a(g other)` builds a score by comparing scheme `e`, realm `f_3`, port `h` and host `g`, using `f.a` for the equality checks. It returns -1 when a field differs and neither side holds its wildcard value. `equals` chains `f.a` comparisons, and `hashCode` folds the fields into a seed of 17 with an overloaded `f.a`. The overloading means `f.a` stands for both an equality test and a hash step, which makes the code hard to read.

The plan is to swap the import of `a` for `Args` and call `Args.notNull`. I also swap `f` for `LangUtils` and call `LangUtils.equals` and `LangUtils.hashCode`. I keep the call structure and argument order the same, including the nested hashCode order g, h, f_3, e starting from 17. I do not rewrite these with java.util.Objects. Objects.hash would produce different hash values, and the rest of the library probably relies on the project's own helpers. Still to check: that `Args` and `LangUtils` exist with these signatures, including an int overload of `hashCode` for the port. I also need to check that other files which import `a` or `f` are switched the same way, so the old classes can go or stay consistently.

A test should pin down that equal scopes still produce equal hash codes. It should check that two scopes with different negative ports are equal. It should also check the match scores: a full match, wildcard fields, and -1 for a mismatch where neither side is a wildcard. Finally, a null host should still throw from the constructor with the "Host" name in the message.